The toolbar's Up arrow should behave exactly like the hardware Back key, but today it takes a different path. Also, when the portfolio fragment reloads the titles and no titles are stored, it falls back to a different value than the activity does at startup. The tab count then disagrees between the two, and pageNumber may not be a valid page. Both paths should agree.

In onOptionsItemSelected, android.R.id.home calls onBackPressed(). I suspect the activity handles KEYCODE_BACK in its own onKeyDown, probably to save state or confirm before leaving. If so, Up skips that handling. I'll send Up through onKeyDown(KeyEvent.KEYCODE_BACK, null) so both go through the same logic. I'm passing a null event, so I still need to check that the onKeyDown override reads nothing from the event before relying on this. Calling onBackPressed from inside onKeyDown instead would only move the mismatch somewhere else.

In the fragment, titlesValue reads MY_PORTFOLIO_TITLES_KEY with MY_PORTFOLIO_TITLES_DEFAULT as the fallback. The existing comment admits this differs from onCreate. I'll use "" as the fallback, so a missing key splits into one empty title, as the updated comment says happens in onCreate. I should confirm onCreate really uses "". The comment still requires pageNumber to be below pageCount, which is 1 here. A test should clear the preferences and check that the tab list has one entry on both paths, and that the Up arrow triggers the same behaviour as Back.